Tests that need to send a single key press call a helper on the menu test harness, even when the test has nothing to do with menus, such as the volume, help, pause, hide and exit tests. Key input is a concern shared by the whole game loop, not just menus. The harnesses should be tidied so that a key press, like the other basic input and wait helpers, is reached through the general game harness. Every test should press keys the same way.

Right now the volume test's `step` helper and its direct presses of FIRE and SOFT_RIGHT go through `MenuHarness.key`. Everything around those calls already lives on `GameHarness`: `hold`, `waitFor`, `state`, `digit` and the key constants FIRE, LEFT, RIGHT and SOFT_RIGHT. The odd one out is the press itself, which sits on the menu harness. That split makes a reader jump between two classes for the same kind of action. I want pressing a key to be a `GameHarness` call, and the menu harness kept for menu-specific things like `turnTo`, `getInt`, `playing` and `turn`, which I leave alone here.

I could keep `MenuHarness.key` as a thin forwarder. I prefer moving every caller over, though, so there is one obvious way to press a key. The same rename reaches the continue, exit, help, screen-rules, hero-rules, pause-menu and hide tests. The hero-rules test also moves its `Condition` type from `PlayHarness` to `GameHarness`, so that interface moves too. I still need to check that any leftover references on `PlayHarness` are gone. The behaviour must not change. `press` should deliver a full press and release just as `key` did, so assertions made right after it still hold. One example is the state staying 7 after each volume step. No new assertions are needed. The existing tests passing unchanged is the proof.